The onboarding continue button gets its colours through a helper called CoroutineUtils.colorResource, and the class it sits in has a misleading name. Other composables in the project use similar helpers spread across unrelated utility classes, for colours, strings and dimensions. This scatters resource lookups and hides what they do. The button should resolve its background, text, disabled-state and border colours through the standard Compose resource API, the way the related screens are being moved to. The colours it shows in each state should not change. This keeps composable code consistent and easier to maintain.

In OnboardingContinueButton, four colours come from CoroutineUtils.colorResource($composer, id). That covers the highlightColor350 background, the primaryColor1000 text colour, the grey400 button colour in the disabled branch, and the border colour, which is grey700 when showIcon is false and primaryColor1000 when it is true. The helper's name says nothing about Compose resources. It probably wraps the standard colour lookup and reads the current context from the composer. The same kind of indirection shows up elsewhere through CoroutineUtils, Helpers, ComposeHelpers and StringResources. I want the call sites to use androidx.compose.ui.res directly, so I import ColorResources_androidKt and call colorResource(id, $composer, 0).

The standard API takes the resource id first, then the composer, then a changed-flags int. I pass 0 for the flags because these ids are fixed per call site, or picked by a plain conditional, and nothing about their stability needs to be signalled. I don't want to write a new local wrapper, because that would just bring back the indirection I'm removing. The argument order flips, so I have to swap the operands carefully at each call and keep every colour id exactly as it is. That includes the conditional border id. The grey400 lookup has to stay inside its startReplaceGroup/endReplaceGroup pair, because the comment there notes that the lookup reads from the composer. Moving it out would change how the group slots line up between the two branches.

The same migration is going through ComposeLambda3, ComposeUtils and PaperSizeComposable. ComposeUtils and PaperSizeComposable also switch string and dimension lookups to StringResources_androidKt and PrimitiveResources_androidKt. Once nothing calls the old helpers, they can probably be removed, but I still need to check for any remaining callers. A test should render the button with showIcon on and off, and in compact mode. It should check that the background, text and border colours match the resource values, and that the "seg_onboard_continue_button" test tag still finds the button.